Several shared classes that this registration name screen depends on now expose Kotlin-style properties and extension functions instead of getter and setter methods. These include the input field component, the date picker helper, the global registration state, the name-validation view model and the flow-collection helper. The screen still calls the old methods, so it no longer compiles against them. Update it to the new API without changing behaviour. The titles, the inviter code prefill, name error display, the date-of-birth formatting and the "registering" flag must all work exactly as before.

This activity reaches into several shared pieces through method calls. It sets titles and values on the `TrueInput` fields with `setTitleText` and `setValueText`. It registers its date listener with `setListener` on `GetDatePiker`. It marks registration with `GlobalObject.userRegistering = true`. It gets the name-validity LiveData through `isValidName()`. It collects `dateOfBirth` with `launchAndCollectFlow(this@InputNameActivity, dateOfBirth)`. Those APIs are changing together. The other call sites moving at the same time show the new forms: `valueText` is assigned directly, `GlobalObject.isUserRegistering` is a property, and `isValidName` is read as a property. So the fix is to follow the new API here, not to keep old-style wrappers alive. Wrappers would give two ways to do the same thing, and the other call sites already use the property form.

Most of the edits are mechanical. I assign `titleText` and `valueText` as properties. I switch to `isUserRegistering`. I drop the parentheses from `isValidName`. `launchAndCollectFlow` is called as an extension on the activity inside `mViewModel?.run`, so the receiver has to be qualified as `this@InputNameActivity`. Without that it would resolve against the view model. The name-error lines go the other way. `edtFirstName` and `edtLastName` probably no longer expose a Kotlin `error` property that accepts the observed value, so I call `setError(it)` explicitly. I need to check that the method takes the nullable type the view model emits, so that a cleared error still clears the field.

The date picker needs the most care. Inside `GetDatePiker().apply { … }`, the receiver's own `listener` property shadows the activity's `listener` field. An unqualified `listener = listener` may simply assign the picker's property to itself, and then the activity's callback would never be attached. I have to confirm which `listener` each side resolves to before I trust that line. The inviter-code branch keeps its `null` check and just assigns `valueText`. The date formatting from the server format to day-month-year stays as it is, and so does the rule that a null date leaves the field unchanged.

Tests should confirm several things. Choosing a date in the picker must actually call the activity's listener and fill `inputDateOfBirth`. A "register" deeplink with `inviter_code` must prefill the referral field. Both title texts must appear. Name errors must appear and clear on the two name fields. `GlobalObject.isUserRegistering` must be true after `initView`, which `RegistrationCompletedActivity` relies on to choose its button label. A valid name must still lead into the success path.